The lock screen tests mostly poke at internals instead of acting as a user or the system would. Page changes are set directly on the pager, and notifications arrive through a hand-built broadcast. That hides a real fault: notifications that reach the lock screen from the listener never show a clear button, so nothing on the lock page can be dismissed. The tests should drive the lock screen through swipes and the real notification listener. Every listed notification should have a working clear button. The tests should also cover the signal bars and stop depending on the time of day or the default screen size.

Today `swipeTo` calls `setCurrentItem` on `vpg_layout_lockscreen_bettery` and idles. That proves the pager can hold a page, but not that a finger can reach it. The notification test builds `Model` objects by hand, sets `setIsDelete(id == 2)`, and sends them in an `ACTION_NOTIFY` broadcast. No real notification is involved. Because `isDelete` is set directly, the test never meets the path a user actually hits, where the listener packs notifications into `Model` parcels itself.

That path is where the bug is. `GridViewAdapter` shows `tv_item_clear` only when `model.isDelete()`, but `Model`'s parcel does not carry whether a notification is clearable. Anything that comes from the listener therefore arrives as not deletable, and the clear button stays GONE. I could add the flag to the parcel, but the listener already cancels only what can be cleared. It is simpler to always show the button and let the listener decide, and to say so in the adapter's class comment. The test should then set things up as the host does. It adds two active notifications to a `NotificationListener` shadow, calls `onListenerConnected`, and checks that the grid has two items. The first child should read "Title 2" with its clear button VISIBLE. Tapping that button should leave the listener with one active notification, id 1, and a grid of one.

For paging, `swipeTo` now drags on the lock view from a quarter of its height. It drags down by 300 to go to a lower page and up by 300 to go to a higher one, comparing against the current item. This goes through the same touch handling a person would use. The `drag` and `tap` helpers probably belong in the shared `AppTestSupport`, since the control centre tests need them too.

Several assertions are loose or depend on the environment. The clock test reads the displayed time, so it should pin the clock with an `atMidday()` helper in the support class; otherwise the displayed time could vary between runs. The unlock vibration check only asks whether the vibrator is vibrating. Checking `getMilliseconds()` against 500 fixes the duration instead. The asset photo test expected 90×160, which depends on Robolectric's default display. I will fix the display with `@Config(qualifiers = "w50dp-h80dp")` and expect 45×80, so the "fitted to the screen" claim ties to a known screen. The missing-asset case must still return null.

The signal bars have no coverage. I plan a `barsFor(rssi)` helper that sets up the host again for each reading. It gives the telephony shadow a GSM `SignalStrength` built with `SignalStrengthBuilder` and `CellSignalStrengthGsmBuilder`, then starts the lock screen and counts which of `img_batt1` to `img_batt4` are VISIBLE. A strong −51 dBm should give four bars and a weak −105 dBm one. Checking both ends shows the bars really follow the signal instead of being fixed.

Some imports become unused and should go: `Model` and `ArrayList`. `Config` and the two builders need importing. The notifications in the grid test have no ongoing flag, so they are clearable and the listener should actually cancel id 2. If the ordering is not newest first, the first-child assertion will catch it.